The title stats screen shows wrong numbers. Options 3 to 6 display double their real vote share, so their bars and percentage labels overstate them and the percentages no longer add up sensibly. A server reply that lacks the "title_stats" list also breaks the screen instead of being handled as a bad reply. Each option should show its true share.

Right now the result handler builds its array with optJSONArray("title_stats"). When that key is missing, optJSONArray returns null, and the next call, jsonMainNode.length(), throws a NullPointerException. That exception is outside the JSON error path, so the screen fails instead of treating the reply as malformed. Switching to getJSONArray makes a missing key throw JSONException inside the same try block. The surrounding catch probably handles that, but I still need to check it. The other fragments parsing "listar_videos", "lista_noticias" and similar lists are moving to getJSONArray too, so the handling stays consistent.

The second problem is that votes3 through votes6 are multiplied by 2 before toPercent, while options 1 and 2 are not. The comment says those options are "counted twice", but nothing in the parsing justifies doubling them. The doubling inflates their percentages relative to options 1 and 2. I will pass the raw counts to toPercent, the way the first two options already do, and drop the comment. A test should feed known counts and check that each bar and label equals toPercent of that option's own count. It should also feed a reply without "title_stats" and check that this ends in the JSON error handling rather than a NullPointerException.